Two doc comments in PlayerMovement describe behaviour as "animating" and "animation" cleared, while the code actually acts on the keepWalking flag. The comments should name the real state: keepWalking, the saved facing and the keys. That way readers do not mistake walking state for sprite animation.

The comment above the opposite-press check says the cancel happens "while animating". The condition it describes tests l.keepWalking together with l.moveDirection == (oldDir + 2) % 4. It does not test any animation state. The finishStep doc says that when a trigger zone runs, "animation and keys are cleared". Judging by the cancel path, what is probably reset is keepWalking, the saved facing and the pressed keys. I still need to confirm that against the body of finishStep. "Animation" suggests a sprite frame counter, and that could lead someone to look in the wrong place or to add a separate animation reset.

So I'm rewording both comments to name keepWalking directly. For finishStep I'll list the saved facing and the keys as well. The code stays as it is. This is documentation only, so no test is needed. I should still check that the wording matches what finishStep resets on the trigger path.